The clean popup screen implements a callback interface from the ad SDK's tosdk2 package whose name, finally__2, says nothing about its purpose. Other parts of the app are moving to the SDK's plainly named listener, and this screen should receive the same SDK callbacks through that listener too.

CleanPopupActivity extends BaseActivity and implements finally__2 from com.to.tosdk2. It is unclear what that interface is for, and the screen is tied to a package the rest of the app is probably leaving. I will point the import at com.to.tosdk.SdkListener and implement that interface instead. The SuperGuideHolder import and the rest of the class stay as they are. I am swapping the interface rather than wrapping the old one in an adapter. An adapter would keep the tosdk2 dependency alive and add a layer that nothing else needs.

The callback methods the activity overrides still need a look against the method signatures in SdkListener. Any method whose name or parameters differ has to be renamed or adjusted, or the class will not compile. Whatever registers this activity as a listener probably expects the old type, so those call sites need checking too. A test should pin down that the popup still receives the SDK callbacks it reacts to, through the new interface.